Several player tests seed comments by copying the same loop that posts CommentData.php requests, and the pagination scenario for the search screen has no test yet. Comment seeding should be one shared helper so every paging test sets up comments the same way.

In this player-panel test, I seed eleven comments by looping eleven times and posting a JSONObject with user_id, video_id, an empty comment_id, "Note " plus the index as comment_text, and comment_status "1" to CommentData.php through StandIn.data. The user-feed test repeats the same loop, and a new search-screen paging test needs it as well. Copying it a third time would let the copies drift apart, for example in the status value or the text pattern.

So I'm adding StandIn.comment(userId, videoId, count). It posts the comments the same way the comment box does, and each call site becomes a single line. The payload stays exactly what the loop sends now, so the existing assertions still hold: the list reaches 10 first and then pages to 11. In this file I only swap the loop for the helper and leave the waits and scrolling as they are. The new search test should check that commentPage ends at 2 and the comment count stays at 11 after an extra scroll past the last page.